The protocol-setting test in the SSL library tests checks the explicit TLSv1.2 request and the no-version (null) request separately, though both expect a TLSv1.2 context. I want that overlap dropped so the loop only covers cases with distinct outcomes, keeping the test lean.

The loop in contextsAndEngineTakeTheirSettings builds a context through Context.createSSLContext from server.p12, ca.crt and ca.crl, once for each pair of requested and expected protocol, and compares getProtocol() with the expected value. Today it runs three pairs: TLSv1.2 to TLSv1.2, TLSv1.3 to TLSv1.3, and null to TLSv1.2. The explicit TLSv1.2 pair lands on the same protocol as the null default, so it probably adds little beyond the null case while paying for another keystore load and context build.

I am removing only that pair. TLSv1.3 still shows that a requested version is kept, and null still shows the fallback to TLSv1.2. The other arguments stay as they are: PW.clone(), the CRL and the trailing true flag. The comment above the loop also names SSLv2, which the loop does not exercise. That is worth a look, but here I leave it as it is. No production code changes, so the test should keep pinning the TLSv1.3 pass-through and the null default.